Several names in the refuel list screen and neighbouring logbook code do not match what they hold. The refuel export method is called exportTrips, and other locals and parameters carry copied or misleading names. Rename them so the code reads correctly and stays easy to maintain.

In the refuel list activity, onDateSet hands the chosen date to a method named exportTrips. That method runs an AsyncTask producing an AbstractRefuelExporter, so it exports refuels, not trips. The name was probably carried over from the trip list screen, and it sends readers looking for trip logic. I'll rename it to exportRefuels and update the one caller in onDateSet. The body, the progress dialog and the share or snackbar handling stay exactly as they are.

It's protected, so a subclass or another caller could still use the old name. I need to search the project for other references. I'm renaming rather than adding a delegating alias so that no stale trip naming is left behind. In the same pass I'm fixing similar misnomers nearby: startKm for a refuel mileage, killClazzes, the mPrefs and mStartKm locals, startKmIndex in the exporter, and a reused startText. None of this should change behaviour. The main check is that the project compiles and that picking a date still starts the export.